Collision and damage groups are bare numbers scattered through the entity factory and the spawn helpers: 0 means the player side, 1 the enemy side, and 2 the ground. Nothing ties these meanings together, so a reader must follow comments to know what each number stands for. One mistyped value would quietly let bullets pass through their targets or make the ground stop destroying aircraft. I want each group referred to by a clear, shared name everywhere it is assigned or looked up. Gameplay must not change: every entity keeps the same group and the same damage rules.

Today every entity gets its side from an integer literal. The Ju88 and Fu190 set `mCollisionGroup` to 1. Both gun bases set it to 0. The ground sets itself to 2 and puts 1000.0f in its `mDamageMap` under keys 1 and 0. In the spawn helpers, `makePlayerGroup` sets collision and damage group 0 and maps 1 to the damage value. `makeEnemyGroup` does the reverse and recurses into child `BaseObject`s. The bullet, shell and explosion spawners branch on `aType == 0` to choose a side. The screen-right barrier maps 0 to 1f and sits in collision group 1. These numbers only work because every site agrees by convention, and the comments are the only record of that convention.

I will add named values to `Constants`: `PLAYER_COLLISION_GROUP`, `ENEMY_COLLISION_GROUP` and `WORLD_COLLISION_GROUP` for collision groups, and `PLAYER_DAMAGE_GROUP` and `ENEMY_DAMAGE_GROUP` for damage-map keys. I will use them at every site. Collision groups and damage groups stay separate names even though their values match today. `mDamageMap` is keyed by damage group while entities are tagged with collision groups, and keeping two names makes each lookup say which one it means. The ground's map therefore uses the damage names. The aircraft in this file only set `mCollisionGroup`, so that entry probably matches only because the player and enemy numbers line up. That still needs a look, but I am not changing the values, so behaviour is preserved.

The `aType` parameter is a side marker passed by callers, not an actual group. I will compare it against `PLAYER_COLLISION_GROUP` so callers that pass 0 keep getting player-side projectiles. Any other value still means enemy. The constants must equal the old literals: player 0, enemy 1, world 2. Otherwise ground kills, bullet hits and explosion damage would all shift. The existing comments still quote the numbers. They remain accurate as long as the values hold.

A test should confirm that the ground still destroys both aircraft and gun bases on contact. Player bullets and explosions should still hurt only enemies, at 20 for explosions, and enemy ones only the player side, at 10. The screen-right barrier should still deal 1 to the player group. The shell should still carry zero damage. Enemy carriers should still pass their group to their children.